Two weapon behaviours are wrong during a game. An incendiary grenade that lands on soul sand leaves soul fire, and that fire never burns out. The temporary fire on every other surface clears itself after a while, so this fire should too. Separately, a hit that is larger than a player's health but that their absorption shield can fully cover should not count as a kill. A player with 30 health and 40 absorption who takes 50 damage should survive with 20 left in total and stay in the game, not be sent to spectator.

The fire cleanup in UpGunWorldEffects.restoreReplacedBlock only recognises Blocks.FIRE. A grenade landing on soul sand makes fire that turns into SOUL_FIRE. When its timer runs out, the cleanup sees a block that is neither fire nor air and returns early, so the soul fire stays for good. Checking against BlockTags.FIRE instead covers both kinds, in the early-return guard and in the removal branch. That is better than listing SOUL_FIRE as a second case, because the tag is how the game itself groups fire blocks. The restore of a replaced LIGHT block keeps working as before.

For the shield case, my guess is that the kill check compares incoming damage against health alone and ignores absorption. That part lives in the damage handling outside this test file, and I still need to look at exactly where the decision is made. The test has to set up a real shield. Player reset sets MAX_ABSORPTION to 0, so setting absorption alone would be clamped to nothing. I raise the base value of that attribute to 40 before setting 40 absorption. Then a 50-point hit from alice should leave total(bob) at 20, and bob should not be a spectator.

In WeaponsTest I add both cases as ordered tests and shift the later @Order values up so the sequence stays intact. The soul-sand test places soul sand under (1,0,0), upgrades incendiary_grenade, and throws straight down. After 50 ticks it checks that SOUL_FIRE is actually present, which proves the soul variant was made. After another 100 ticks it checks that the spot is air. The new imports are Attributes and Blocks.